The language-choice test stops at checking that the English sound files group is queued (state 1). It then reaches into DownloadActivity's static download thread and selected-resources list to stop and clear them. So it never proves the sound files actually download and install, and it leans on download internals. The test should check the real result: the files end up on disk and the group is marked installed.

Today, after choosing English, the test in LanguageChooseActivityTest checks that DownloadStatusesActivity is started with MUST_FINISH_WHEN_ALL_SOUND_FILES_ARE_DOWNLOADED set and that the screen finishes. It then asserts the "en" sound files group has state 1 (queued). Next it synchronizes on DownloadActivity.selectedResources, calls forceToStop on DownloadActivity.downloadThread if one exists, and clears the list. This cleanup kills the download on purpose. So the test only proves the request was queued, and it ties itself to static fields of DownloadActivity.

I'd rather let the download threads finish against the test server and wait for the end state. TestServer.await polls a condition. The condition is that you_have_reached_your_destination.wav exists in AdvicePlayer.getSoundFilesFolder(app, "en") and the group's state is back to 0. Checking both the file and the state guards against the state flipping before installation really wrote files. I drop the state-1 assertion because it races with the now-running threads; a comment notes the 1-then-0 sequence. The DownloadActivity import is no longer needed. The later "soundFilesVersion" of "1.1" check and the "nothing newer" re-check stay as they are. They probably now run with the download complete, which still needs a look.